The class that draws the quoted preview of a replied-to message inside a chat bubble is named MessageView2. That name says nothing about what it does, and beside MessageView it reads like a newer replacement rather than a small reply preview. This misleads anyone reading the bubble code. Please give the class a name that says it shows a quoted message, and update every place that creates it, in text, image, document and voice bubbles, so the project builds. Reply bubbles must look and behave exactly as they do now.

MessageView builds the chat bubble. In addDocument, addImage, addText and addVoice, whenever replyMessage is non-null, it creates a MessageView2, gives it an id from ViewIds.generate(), and adds it to bubbleLayout. The document, image and voice paths use zero-width WRAP_CONTENT layout params. The text path uses WRAP_CONTENT in both directions. The class's own doc describes a horizontal row with a thin side bar, an optional 42dp photo and up to three lines of text. That is a quote preview, not a second message view, and the "2" suffix hides this.

I'm renaming the class to QuotedMessageView, with its constructor, and moving its file to match. In MessageView I only swap the declared type and the constructor call at the four reply sites. I'm not renaming MessageView itself or pulling the four copies of the reply setup into a helper, even though the repetition invites it. Doing either would turn a pure rename into a behaviour-bearing change, and each branch has its own layout params that a merge would have to respect. The id generation, the layout params and the addView calls stay exactly as they are.

The main risk is leftover references. I still need to search the project for MessageView2 in other Java sources, XML layouts, styles, and any keep rules or reflection by class name. A stale layout tag would only fail at runtime, when the view is inflated. No test needs new assertions. The build must compile, and an existing or quick UI check should confirm that reply bubbles for text, image, document and voice still render the quote bar in the same place.